Backing up a delivery folder corrupts binary files. When XUtil moves files into the backup_ folder, zip archives and other binary content come out changed, and any CRLF line endings get replaced by the platform separator. Moved files should be byte-for-byte identical to the source, whether they are text or binary, so that backups can be restored and used.

mvFile currently opens the source with a BufferedReader over a FileReader and writes through a PrintWriter, calling readLine and println for each line. That has two problems. Decoding through the default charset mangles any bytes that aren't valid text, such as 0xC8 or 0xFF inside a zip. readLine also strips the line terminator, and println puts back the platform separator, so "\r\n" doesn't survive unchanged and a final newline may be added. The code comment already admits this. I'm switching to raw streams, a FileInputStream read into a 4096-byte buffer and written with FileOutputStream.write(buf, 0, len) until read returns -1. Using a Reader/Writer with an explicit charset wouldn't help, since binary data still isn't text.

The creation of the parent directories and of the destination file, and the exception handling around them, stay as they are. Only the stream types and the copy loop change. The FileReader, BufferedReader and PrintWriter imports may no longer be needed in mvFile, so I'll check whether other code in the class still uses them. For the test, I'll call XUtil.backup on a temp directory that holds a file with a zip header, high bytes and "\r\n". It should check that the original is gone, that exactly one backup folder exists, and that the moved bytes equal the input exactly.